The indexer's ajax commands, such as startindexers and loadhome, currently run for any caller, even one who is not logged on. They should be refused with an unauthorized status and a clear "Not logged on" JSON error. Also, restarting the indexers leaves the previous schedule running alongside the new one, so work can be duplicated.

Today the ajax dispatch answers loadtranslations and then goes straight on to loadhome, startindexers and the other commands, whatever loggedOn holds. I will add a branch right after the translations case that, when loggedOn is null or empty, sets SC_UNAUTHORIZED and prints {"success":"N","error":"Not logged on"}. Translations stay open because the logon page needs them. The logon command itself must still work without a cookie. It is probably handled before this dispatch, but I need to check that. The existing tests that call loadhome and startindexers with no cookie now have to pass an "lvi" admin cookie.

On start, IndexerController.timer is simply replaced by a new Timer(true). The old timer is daemon but never cancelled, so its scheduled tasks keep firing next to the new ones. Before creating the new timer, I will cancel the existing one when it is non-null. Tests should pin three things. An unauthenticated startindexers returns the error and sets the 401 status. After a restart, the previous timer, read via reflection, throws IllegalStateException when something is scheduled on it. The old IndexerTask is also already cancelled.